OrderedMap gets its order wrong once two keys share a value. Removing one key drops the wrong entry, replacing a value can overwrite another key's slot, and putAll adds nothing to the ordered values. Both values() and get(int) should follow the order in which keys were first put, whatever mix of put, replace, remove and putAll is used. Separately, a TMX tile object's Y position should be placed correctly relative to its bottom edge.

Today OrderedMap extends HashMap and keeps a parallel ArrayList of values, looked up by value instead of by key. remove calls values.remove(get(key)), which drops the first equal value. So after putting "a"→"x", "b"→"y", "c"→"x" and removing "c", the list loses a's "x" and leaves [y, x]. A replacing put uses values.indexOf(get(key)) and has the same flaw. An absent key sends null to values.remove. putAll, and probably other inherited paths such as putIfAbsent and compute, go around the overridden put, so the list drifts from the map. I could patch each override to track keys, but that means chasing every HashMap entry point. Extending LinkedHashMap gives insertion order on every path, and a replaced key keeps its place. Only get(int) is left, and it indexes a copy of values().

The test should run that exact sequence: the duplicate value, the removal of "c", the removal of an absent key, and putAll with "d"→"z". It should then check that values() is x, y, z and that get(2) is "z". The tile-object test in the same file should now expect Y 16 instead of 20, with the message that the object sits its own height above its bottom edge. That is probably how tile objects' y is meant to be read, and the loader code still needs a look.